When a card's contact is only a company, with no person's name and no address, the emailed vCard and HTML summary do not handle it well. The attachments should use the company name as the heading and the vCard's formatted name. The vCard should not contain an empty address entry. Company-only cards are common, and their exports should still read cleanly.

The email-vCard action attaches two files, an HTML summary and a vCard. The existing test case only covers a full person: N, ORG, TEL and ADR lines for Ada Lovelace. For a contact with just an organization, the generator probably uses the person's name for the HTML heading and for FN. That leaves them blank. It also probably writes an ADR line from empty fields. The fix is to fall back to the primary organization's name when no person's name exists, and to skip ADR entirely when there is no address. Blanking fields alone is not enough, because a bare ADR line is still noise. The vCard and HTML builders, probably elsewhere, need the change.

The test should use a card with only an organization marked isPrimary. It should check that the HTML contains an h1 with "Blue Heron Studio", that the vCard has the line "FN:Blue Heron Studio", and that "ADR" appears nowhere in the vCard.